Actualiza_corre2 advances the receive/send counter of whichever sucursales row comes first, not the active branch's row. Verifica_corre2 reads the active branch's counter. So when an inactive branch is stored first, the active branch's file name never moves on, and the inactive branch's counter changes instead. The update should touch only the active branch.

Verifica_corre2 and the test helper both read sucursales with suc_activa=1 limit 1. Actualiza_corre2, however, runs "update sucursales set suc_corre_r=suc_corre_r+1 limit 1" (and the same for suc_corre_e) with no filter, so it increments whatever row the engine happens to pick first. With a single branch in the table the two agree, which is probably why the existing test passes. With an inactive row ahead of the active one, the counter that gets bumped is not the one the name is built from. The fix is to add where suc_activa=1 to both update branches, matching the read side. I'll also reword the Javadoc to say it is the active branch's counter.

The test should pin the mismatch down. I'll insert an inactive branch with suc_id 1 (only fini_verop and ffin_verop set, so suc_activa probably takes its default) before exercising Verifica_corre2 and Actualiza_corre2. Then I'll assert that the active branch's suc_corre_r rose by one. The insert needs a finally block that deletes suc_id=1 so other tests see the table unchanged. Whether suc_id 1 is free and the default leaves that row inactive still needs a check against the fixture schema.